When a web page inside the app asks the user service plugin to log in, it still opens the old auto-login screen. The booking flow and other entry points now use the flash login screen, so this path should too, giving one consistent login experience across the app.

Right now CDVUserServicePlugin handles a login request by posting a Runnable on the UI thread. That Runnable builds an Intent aimed at AutoLoginActivity and starts it through cordova.startActivityForResult with request code 1000. BookCarActivity is being switched to FlashLoginActivity, also with code 1000. So the plugin is probably one of the last callers still pointing at the old screen. The fix is to change the import and the setClass target. I'm keeping the Runnable, the startActivityForResult call and the request code exactly as they are.

I'm not wrapping this in a shared launcher helper. It's a single line, and each caller builds its own intent; BookCarActivity, for example, passes "phone" while the plugin passes no extras. The edge case to check is the result path: FlashLoginActivity has to return a result that the plugin's onActivityResult for 1000 still understands. I should confirm that, and also look for any other callers of AutoLoginActivity. A test should pin down that this plugin action launches FlashLoginActivity and that the callback still fires on success.